The score query screen misbehaves in two ways. When parsing the server's score response throws, the app still reports success. When a query returns no course rows, the previous query's scores stay on screen. Failures should surface as a retryable error, and empty results should show an empty list.

In the response callback, handResList() is wrapped in a try/catch whose catch block is empty. Control always falls through to onLoadListener.onComplete("ok", ""), so a malformed payload looks like a successful load. I'll have the catch call onComplete("err", ...) with a "please retry later" message and return early, so "ok" is never sent after a failure. Logging alone would still let the view treat the stale data as fresh, so it isn't enough.

Inside handResList, resList is reassigned only when studentScoreInfoList is non-null and has rows. A missing or empty array keeps the old list, which is exactly the stale-scores symptom. I'll add an else that sets resList to a new ArrayList and correct the comment to match. The ArrayList import needs a check. Tests should cover three cases: a missing array and an empty array each give an empty resList with "ok", and an exception inside handResList gives exactly one onComplete, with "err".